The audio picker screen is hard to read in a few places. The field that holds the "selectType" extra has a confusing numbered name. The key used for the selection map is called a name although it holds the file path. The playback error handler null-checks a local copy of the playing item but then reads the suffix from the field again. I want these cleaned up so the names say what the values are and the error handler uses the value it checked. Nothing the user sees should change.

The activity reads the "selectType" extra from the intent in its setup code and stores it in a field named selectType2, with a default of the empty string. The field is read in two places. The first is the confirm-button handler, where "addAny" lets a single selected audio through without the "至少需要选择两个音频" toast. The second is the multi-select decision, where AudioMixActivity gets multi-select unless the type is "addOne". It is unclear why the field has the "2" suffix. No second select-type value is used in any of these lines, so the suffix only makes a reader look for one. I am renaming it to selectType so it matches the extra key it comes from. It is a package-private field, so I still need to search the rest of the project for any reference to selectType2 and update it with the same change.

In the selection toggle, the local variable audioName is set from audioInfoBean.getPath(). It is then used as the key for containsKey, remove and put on the selectedAudios LinkedHashMap. The nearby comment already says the selection is keyed by path, and the display name is a separate value from getDisplayNameNoSuffix(). Calling the key a name invites confusion with that display-name value. Renaming it to audioPath makes the code match the comment. The toggle-off path, the insertion-order walk that picks the last remaining display name, and the VIP-limited add path all stay as they are.

In the playback error callback, the code copies SelectFileActivity.this.playingBean into currentAudio and null-checks both it and its suffix. It then calls getSuffix() on the field again instead of on the local. In practice this is probably the same object, but the check and the use should go through the same reference. If playingBean were reassigned between the two reads, the null check would protect one object while the code read another. Using currentAudio.getSuffix() keeps the guard and the dereference together. The suffix logic stays the same: lowercase, compare with "wma", check membership in MyApplication.audioExtensions. The comment about the missing ogg case describes existing behaviour, and I am not changing that here.

I considered going further. I could pull the select-type strings into constants, or fold the two select-type comparisons into a helper. That would widen a rename-only cleanup into a structural change. The intent extras are probably set by other screens with literal strings, so constants would also be worth adding there at the same time. I am keeping this change strictly to names and the one reference fix, so it is easy to review and plainly behaviour-neutral.

A test should confirm that behaviour does not change. Launching with selectType "addAny" and one selected audio should still proceed without the two-audio toast. Launching toward AudioMixActivity with "addOne" should still give single-select with the bottom bar hidden, and any other value should give multi-select. Selecting the same path twice should still remove it, and the shown name should fall back to the most recently added remaining entry. A playback error on a wma file, or on a suffix not in audioExtensions, should still trigger the same branch as before.